The app-wide utility object is named `Fez`, and its diagnostic logger is named `JEN`. Neither name says what it does, which makes call sites across the codebase hard to read. Give them descriptive names everywhere they are used, without changing any behaviour.

`Fez` holds small helpers used all over the app. These cover dp-to-pixel conversion, context validity checks, redirect detection, keyboard hiding, notification state and analytics. In this file, the FOLLOW branch of `MVFollowProduct` logs a "Context_Open" event through `Fez.analytics`, while the FOLLOW_LIST_DETAIL overflow click logs nothing. I'm renaming the object to `AppHelper` and `JEN` to `logDiagnostic`. I'm keeping the "JEN" log tag as it is, so existing log filters keep working. This is a pure rename, with every signature unchanged. I'm not adding a deprecated `Fez` alias, because keeping two names would defeat the point of the cleanup.

Every import and call site has to move: this file's import and its analytics call, plus many views, helpers, fragments and view models. The `BarcodeHelper` comment naming the old object changes too. Other files still need a look for remaining references, including any that use the `Context.analytics` extension through an import. The main check is that the project compiles. I'd also add a quick test that the FOLLOW branch still logs its analytics event and FOLLOW_LIST_DETAIL still doesn't.